IntChain and IntNode work, but their code is hard to follow. Parameters and locals are called i, ai, inode and inode1, so a reader cannot tell a value from a counter or a node from the one before it. In remove, the nested loop with inode and inode1 is hard to check. I would like these classes to read plainly, with names that say what each thing holds. Behaviour must stay the same: the order that toArray returns, the rule in remove that only the first match moves to secondary, and contains checking both lists.

As written, IntChain keeps two singly linked lists of IntNode, primary and secondary. add pushes onto the front of primary. toArray counts both lists, then fills an array with primary first and secondary after. remove drops the first match from primary and pushes the value onto secondary. contains scans primary, then secondary. The logic is fine. What makes it hard to read is the naming. The parameter i in add, remove and contains is a value, yet in toArray i is a counter. ai is the result array. In remove, inode and inode1 are a trailing node and a current node, and you only work that out by tracing the loop.

I'll rename for meaning and leave the structure alone. Method parameters become value. The walking node becomes node, and the result array becomes values. In remove, the trailing pointer becomes previous and the scanning one becomes node, so previous.next = node.next reads as unlinking. I'll keep i in toArray because there it really is an index. I could also rewrite contains, whose do/while(true) with a break is clumsy, or merge the two counting loops, but that is a change in behaviour territory I want to avoid in a rename. It stays as it is, and I only rename inside it.

IntNode's constructor takes (int i, IntNode inode). It should become (value, next), assigned through this.value and this.next, to match its fields. I need to be careful that every this. qualifier is present, or the assignments turn into self-assignments of the parameters and the fields stay zero and null. Public method signatures keep their types, so callers in other files are not affected. Parameter names are not part of the binary interface, though other renamed files probably go along with this.

For tests, I want to pin down that the renaming changed nothing. Cases to cover: toArray on an empty chain gives length zero. After adds, the order is most recent first. After a remove, the removed value appears after the primary values. remove of the head and of a middle element both move the value to secondary. remove of a missing value leaves toArray unchanged. contains is true for a value that only sits in secondary. Duplicates: only the first match is removed.